The real-name face verification screen is out of step with the libraries and shared base classes it relies on. It starts the face SDK and handles the face-token request through short, unclear method names that no longer line up with the SDK's public init call or the app's shared HTTP callback. It also shows messages through a helper the rest of the app no longer uses. The face screen it opens is not told which kind of client started it. Verification needs to build against the current APIs, report errors the same way as the rest of the app, and identify the caller to the face flow.

Today `initFaceSdk` shows the loading dialog and starts the face SDK through a chain of single-letter calls, passing an anonymous callback whose only method is `a(int, String)`. A code of 1000 means success, and the message is then JSON carrying a preToken. Any parse error or other code hides the dialog and shows a message. The face-token request is a `PostRequest` with an `HttpCallback<HttpData<String>>` whose override is also `a`, and it hands `getData()` to `verifyIdentity`. Every user-facing error in the class, including name and ID validation, the double-click guard and the camera and storage permission denials, goes through `showMessageText`.

The trouble is that these unclear names are not the contract the surrounding code now uses. The face SDK exposes a proper entry point, `FaceSdk.getInstance().init(context, appId, InitCallback)`, whose callback method is `onResult(int, String)`. The shared `HttpCallback` is overridden through `onSucceed` elsewhere; the update check in `UpdateService` does this along with `onStart`, `onFail` and `onEnd`. A method still named `a` no longer overrides anything, so the success branch would probably never fire and the token would never reach `verifyIdentity`. `FaceActivity` is also moving from `showMessageText` to `toast`, so this screen should match it.

I'll rename the calls in place rather than wrap the old names in an adapter. An adapter would leave two sets of names in the codebase and hide which one is real. The SDK call takes the same arguments as before: application context, app id and callback. The logic inside the callback can stay exactly as it is: the 1000 check, the JSON parse, `hideDialog` on each failure branch, and the logging of the code. For the HTTP callback I keep the `super.onSucceed(result)` call, since the base class probably does shared work there. Every `showMessageText` becomes `toast` with the same Chinese text, so users see the same messages.

`verifyIdentity` also starts `FaceActivity`. Right now it passes the name, card number and a bundle holding the `soundNotice` preference. I'm adding a `type` extra of "2". In the update check, the comment on appType "2" says it marks the Android client, just like the face API's client field. So this is probably the value `FaceActivity` forwards to the backend. The name and ID regexes stay untouched, and so does the `hideDialog` after starting the activity.

Edge cases I want to keep intact. The init callback must still hide the dialog on both the JSON exception and the non-1000 branch, or the spinner hangs. The `UnsupportedEncodingException` path around the token request must still report the transfer error. The permission result handlers must still move from camera, to storage, to SDK init, toasting on denial. Other parts of this set touch `FaceActivity` and `UpdateService`, so I'll also check that `toast` exists on `MyActivity` and that nothing else in the project still calls `showMessageText` or the old callback names.

A test should check the following. An `onResult` with 1000 and valid JSON moves on without a toast. Malformed JSON or a non-1000 code hides the dialog and toasts the matching message. A successful token response reaches `verifyIdentity` through `onSucceed`. The intent to `FaceActivity` carries `name`, `cardNo`, `type` set to "2" and the `soundNotice` boolean.